Several test classes each carry their own copy of the same view-tree walk and of a "lay this out 1080 px wide, 4000 px tall" routine, sometimes inlined. Tests should share one copy of these helpers, so their behaviour can't drift between classes and new tests don't copy them yet again.

MyMallTest defines a private View.layoutAll that measures and lays out at 1080 by 4000 exactly. It also has a private recursive views(view) that returns the view plus all its descendants, and an Activity.layoutAll that lays out the decor view. MallTest has the same measure/layout under the name RecyclerView.layout(). CircleTest has its own views(v) and inlines the measure/layout twice. CentreTest inlines it in row() and walks trees with a generateSequence breadth-first walk. The layout matters because a RecyclerView binds its rows only after a layout large enough to hold them.

I am moving views and View.layoutAll up into the AppTest base class as members. MallAppTest probably extends AppTest, which still needs a look. If it does, MyMallTest can drop its private copies and keep only Activity.layoutAll, which will now resolve to the inherited View.layoutAll. I also need to check that no other private views or layoutAll in a subclass still clashes with the new members. CentreTest's breadth-first walk becomes a depth-first one, which changes the order of the list. Its callers only filter by type and use single(), so order does not matter to them. No behaviour should change, so the existing tests passing unchanged is the check.